The data-binding classes for several item and fragment layouts declare their component parameter as BindingComponent. That type does not match what ViewDataBinding and mapBindings expect, so the bindings fail to compile or link. The constructor and bind signatures should use DataBindingComponent, so these layouts build and inflate again.

Each binding class, including SelectSendLotTypeItemBinding, takes a BindingComponent in its constructor and in its static bind(View, BindingComponent). It passes that value straight to super(bindingComponent, root, 0) and to mapBindings. The base class probably works in terms of DataBindingComponent, and the generated binder mapper probably calls bind and the constructors with one. If so, BindingComponent is the wrong type: it is either an unclear leftover name or an unrelated class. I will change the parameter type to DataBindingComponent in both places. I will not add a BindingComponent adapter, because that would keep a second name for the same concept.

The body stays the same. The tag check against "layout/item_select_send_lot_type_0" still throws a RuntimeException on a null or foreign tag, and the mapBindings size of 3 is unchanged. The same swap has to go through every sibling binding, such as RankBookItemBinding, GoldCardViewBinding, FragmentShopBinding and SendLotItemBinding. Any inflate overloads that still use the old type need a look too, and so does whether the old import can go. A test should pin down two things: bind succeeds with a null component on a correctly tagged view, and it throws on an untagged view.